The grid utilities check their non-null parameters through an unclear helper, `l.v.c.j_2.f`. Other classes in the project use the same helper. These checks should go through the standard Kotlin runtime null check instead, so the code reads clearly and no longer depends on an obscure class.

Right now the grid-position helper calls `j_2.f(parent, "parent")` before it reads the layout manager, and `getMColor` does the same with `$this$getMColor` before it resolves the color through `ContextCompat.getColor`. The intent is clearly a Kotlin-style parameter null check. The helper's name says nothing, though, and it ties the file to `l.v.c`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the project already uses `kotlin.jvm.internal` types such as `Lambda`. So I swap the import and both calls in place. I don't inline hand-written null checks, because the standard call keeps the exception type and the parameter name in one consistent form.

Nothing else in this file changes: the grid matching logic and the color lookup stay as they are. The same replacement has to be made in every other class that calls `j_2.f`, including adapters, data classes, view models' lambdas and custom views. After that I need to check whether any other caller still relies on `j_2`. A test should pin down that passing null `parent` or a null activity throws with the parameter name in the message, and that non-null inputs behave as before.